The sticker bar view does not work: its pager and page indicator are looked up before its layout has been inflated, so both stay null. Anything that later uses them fails. The pager and indicator should refer to the real child views once the bar is built.

In ViewStickerBar, mPager and mIndicator are set with findViewById in their field initializers. Field initializers run before the constructor body. The constructor body is where view_selector_sticker is inflated into this FrameLayout. At that point the view has no children, so both lookups return null. Any later setup on mPager or mIndicator, such as attaching mStickerAdapter or binding the indicator to the pager, probably throws a NullPointerException or does nothing.

The fix is to keep the fields as plain declarations. I assign them in the constructor right after inflater.inflate, before mContext and the group manager setup, so later code in the constructor sees real views. I could look the views up lazily in each method, but one assignment after inflation is simpler. A test should build the view and check that both fields are non-null and that the pager gets its adapter.